Someone playing the game from the terminal can tap, hold, type, go back and wait, but cannot drag a finger across the screen. That rules out moving decorations or anything else that follows a finger. The decoration test gets around this with a private helper of its own that nothing else can use. I want dragging to be something the game driver does for any test, and also a terminal command of the form "drag X1 Y1 X2 Y2 SECONDS", so people can drag from one point to another over a given time.

Right now `DecorationTest.drag` gets the render surface view by `R.id.xmllayoutRenderSurfaceView` and sends six touch events from the entity's centre, with `waitSeconds(0.05)` between each. It interpolates with `i / 4`, so the last move lands on the offset but the lift lands at five quarters of it. Each event also gets a fresh down time. The helper only takes an entity and offsets, and it belongs to one test class. Because of that, `Play` cannot use it, and no other test can either.

I'll add a point-to-point `drag(x1, y1, x2, y2, seconds)` to `GameDriver`, next to `tap` and `hold`. It dispatches to the window's decor view like the other gestures do. It works out the number of steps from the duration, one per frame, using a 16 ms frame constant, and takes at least one step so a very short duration still moves. Before each move it idles the main looper for one frame, so the engine probably sees each move on its own frame instead of all of them at once. The moves divide by the step count, so the final move and the lift both land exactly on the target. The test then takes the centre from `GameDriver.centre(first)` and drags by 60 and 40 over 0.1 s, and it still checks that the sprite ends up moved by that much within one pixel. Its now-unused imports can go. `Play` gets a "drag" branch, and the drag syntax goes into both its javadoc and its help message.